The add-bank callback decides a request succeeded whenever the word "success" appears anywhere in the raw response body. A failed reply that happens to contain that word (say, in a message or data field) gets treated as a success. Success should follow the response's actual status.

Right now OnAddBankCallback.onSuccess parses the body into a JSONObject and reads server_time. It then calls response.contains("success"), and only afterward searches for "error". A body whose status is an error, but whose text mentions "success" somewhere, takes the success branch. That branch parses data as AddBankRsp, which is wrong and may throw. I will test the parsed status field for equality with "success" instead. I use optString so a missing status gives an empty string rather than an exception.

I am leaving the "error" substring check alone. The scope here is the success test only. The same pattern exists in OnBuyTransferCallback, OnBuyTransferInfoCallback, OnBaseCallback and OnCommonCallback, so they get the same fix, and each comment gets updated.

Tests should pin down three cases:
- status "success" posts success.
- An error body that contains "success" in its text no longer posts success.
- A body with neither posts nothing.